The budget screen test seeds the month budget by calling the budget service directly, so it never checks that a user can set a budget from the screen. It should drive the real flow: tap "set budget", enter an amount, confirm, and check that the board shows the budget and what remains, and that the value is stored. Deletion should still be covered.

Right now theMonthBudgetShowsWhatRemainsAfterSpendingAndCanBeDeleted calls budgetService().saveMonthBudget(march, 50_000) in runBlocking before opening the page. It inserts a -12_345 bill and then asserts that "500.00" and "376.55" appear. That checks display and deletion, but the entry path is never exercised. A broken set-budget button, amount screen or save would still pass. I'll drop the direct save and rename the test so it describes a budget being set for the month. The test then clicks the res_str_set_budget label, takes the launched activity with ActivityDriver.launchStarted(page), types "500" into its first TextField, clicks res_str_confirm, and finishes that activity.

Returning to the page is asynchronous, so reading the tree right away could catch a stale board. I'll wait with page.screenWhen until "376.55" shows, then assert both figures on that tree. I'll also check that getMonthBudget(march) holds 50_000L, which pins "500" to minor units and confirms it was persisted. The deletion check stays after that and still expects null.